When a customer whose first line already created a corporate VPN company orders a second line through order type 122, the second line should join that same company and its user group. It should not be treated as a fresh company setup. The end-to-end VPN flow should cover this case so that multi-line customers land in a single group.

Right now the 122 path in the dequeue worker only handles a company's first line, which creates the holding, the company and the user. The flow test checks that the first line, 5332000001, gets a VPN number and an active subscription with NTYPE_PRD 53. A second 122 for the same customer, with the order's customer set to that company, probably either creates a duplicate company or is refused. The worker needs to recognise that the company already exists and add the new line as a user in the existing group. I still need to look at how the 122 handler looks up an existing company before I touch it.

In the test I place a second order for line 5332000004 under the same customerId and set its customer to the company. I expect the run to report "414/6 null". I then compare the user group referenceId from VpnDirectory.user for the new line against the first line's. Matching by referenceId pins down that both lines share the group, not just that some user was created. I also update the class comment to describe this scenario.